Two spots in the all-merchants screen are hard to read. The page handler stores each fetched page in a list with a generic name that says nothing about what it holds. The merchant rows set their orientation with a bare 0 that only a comment explains. I want both tidied with no change in behaviour.

In showMerchants, each page of results from competitionList.getItems() goes into a local called tempCompetitionList. If it is not null, it is appended to allMerchants, and another page of 20 is requested while getCount() exceeds pageOffset. The name hints at a scratch copy, but the list is just the merchants on this page. I am renaming it to merchants and leaving the null check, paging and sorting alone. A null list still stops paging and leaves the spinner running, as the existing comment says. That is a separate problem, and I am not touching it here.

In setupRecyclerView, the layout manager gets the literal 0, and a comment explains that 0 means horizontal. I am using LinearLayoutManager.HORIZONTAL so the code states the orientation itself, and I am trimming the comment down to the link with the arrows' horizontal scroll checks. That constant should be 0, so the layout does not change. Both edits are local to this class, so no callers need updating. A test could check that the recycler's layout manager reports a horizontal orientation.